The shell job tests only check that the About screen opens and is titled "About", and that the browser lists the roots. They never check that the app's identity reaches the user. The browser should be titled with the MIDlet's name, and About should list the name, version and vendor from the suite's descriptor ("comp4me", "1.0", "Synevio"). The test phone should also start the MIDlet the way the README does, so these values actually come from the descriptor.

Today t1 checks only that the splash finished, that the browser lists "e/", and that the current screen is the navigator's. t3 presses command 2, waits for an AboutScreen, checks its title and presses 11 to get back. Neither looks at content that depends on the descriptor. Nothing catches it if the title or the About lines go wrong. Phone.start also launches Headless without any descriptor, so name, version and vendor could not come from the suite even if they were tested. I will pass "--propertiesjad" with the path from the system property midlet.jad, which mirrors how the README starts the app. That property probably has to be set by the build's test configuration, which still needs a look. If it is missing, getProperty returns null and the launcher would get a null argument.

In t1 I will assert the browser title equals "comp4me". In t3 I will walk the form's items from 0 to size()-1, cast each to StringItem, collect getText(), and compare against exactly the list of name, version and vendor. Comparing the whole ordered list pins both order and count, so a stray extra line or a swapped pair fails. This is better than checking each string with contains. The cast assumes About holds only StringItems. If another item type appears, a ClassCastException would surface it loudly, which I accept. The new imports are ArrayList and StringItem.